Logging is currently routed through an in-house AppLogger that different files import from different packages (app.logging, logging, we), and it is reached in several ways (Companion, INSTANCE, logger). We want one standard logging library, Timber, used everywhere. That keeps log output consistent and lets us control it in one place, without changing what is logged or what the app does.

In this listener, two purchase paths (the loot-box one and the payment-method fragment) build a JSON payload, log it with AppLogger.Companion.log under the "buyPackagePayload: " prefix, and then post to ApiConfig.v2Url + "member/package/" + the stored User_ID. The problem is not in that flow. It is that logging depends on a homegrown AppLogger that the codebase reaches through several package paths and entry points. I am moving to timber.log.Timber rather than adding yet another local wrapper. A shared third-party logger gives a single configuration point, and it ends the spread of AppLogger copies.

I keep the call shape the same, including the Companion.log form, so that the message text and the place it is logged do not change. Whether Timber actually provides Companion, INSTANCE, logger, debug and error in the forms these files use still needs a look. The usual Timber API is different, so call sites may need adjusting. The Timber dependency and a planted tree also have to be in place, or the logs will go nowhere. Every other file importing any AppLogger variant has to switch together. A test should pin down that the payload line is still emitted and that the request URL and callbacks are unchanged.